The tile launcher and logout code in the secure login screen uses placeholder local names that make it hard to follow. The TextView holding the tapped tile's label is called tv_temp. The number that selects which screen to open is called count, though it counts nothing. The data sources wiped on logout are numbered dataSource1 through dataSource7. Anyone reading or changing this code has to work out what each name means. Please give these locals names that say what they hold, with no change at all to what the app does, shows or logs.

LaunchNewSecureIntent looks up the nsl_tv TextView inside the tapped tile. It strips the spaces from its text and uses the result for several things: to build a class name of the form package plus ".activities.Secure" plus label plus "Activity", to fill the Firebase bundle fields and the event name, and to feed a string switch. That switch gives each known label an integer, with -1 as the default, and a second switch on that integer opens the screen. The TextView is held in tv_temp and the integer in count. Neither name says what it is: the first holds the tile label, and the second is a tile index, not a tally.

Further down, the logout handler makes one data source of each kind, then opens it, calls deleteTables and closes it. These run in order for events, circulars, homework, messages, class timetables, exam timetables and facilities. They are named dataSource1 to dataSource7 after a first one just called dataSource. The numbers carry no meaning, and a reader has to look at the type on each line to tell them apart.

I'll rename rather than restructure. The code hints at bigger cleanups. The label string with spaces stripped is built again and again and could be computed once. The two-step mapping from label to integer to screen could be merged. The seven near-identical wipe blocks could be one loop. Each of those is a real change, though, and the request is for clearer names with no change in behaviour. The derived string is also the source of the Firebase event names, so any cleanup there risks changing what shows up in analytics. So tv_temp becomes tv_label and count becomes tileIndex, kept the same everywhere they appear. The numbered sources become eventDataSource, circularDataSource, homeworkDataSource, messageDataSource, classTimetableDataSource, examTimetableDataSource and facilityDataSource, each matching its type. The method already has a local fds of type FacilityDataSource, but that sits in LaunchNewSecureIntent, a different scope from the logout handler, so facilityDataSource should not clash there. I'll still confirm that none of the new names shadows a field or another local in the enclosing method or the anonymous listener. The first source, dataSource, stays as it is.

What to watch for: every use of each old name must be replaced, or the build fails. That includes the string switch, the integer switch and all four Firebase calls. The case strings, the integer values, the -1 default, the log tag and the order of the wipes must stay the same. The label-derived class name and event string must come out the same, character for character.

The same kind of cleanup is happening in the home screen. There orderArray becomes childArray, currentVersion1 becomes currentVersion, and the onPostExecute parameter becomes onlineVersion. Those are separate files and don't affect this one. Nothing outside this method refers to its locals, so no callers need to change.

Since behaviour should not change, a test should pin down exactly that. Tapping each known tile opens the same activity as before, and an unknown label still opens nothing while analytics is still logged. The Firebase event name for a label such as "Class Timetable" stays "SecureClassTimetableActivity". On logout all eight data sources still have their tables deleted before the splash task is started. A compile check plus one manual pass through these tiles and the logout flow should be enough.